When the new help page is on and a configured help tile lacks its analytics tag, the user should land on the general error screen with a working "Try again" button, not a broken or half-built page. Today that screen's buttons are wired through a shared listener, and nothing checks that this path works end to end.

Right now GeneralApiErrorFragment sends both buttons to CapConfirmClickListener and tells them apart by a 0 or 1 argument. That ties the error screen to whatever that listener does for its caller, which is unclear here. I want the fragment to own its actions. "Try again" should write GenericApiErrorAction.RETRY under "ErrorFragment.retryClicked" into the previous back stack entry's savedStateHandle, then pop back, so the screen underneath can load again. "Visit customer community" should open new_help_customer_community_link itself. This needs the error layout's view binding to expose tryAgainButton and visitCustomerCommunityButton. The help screen probably has to watch that saved-state key, and I still need to check that.

The test should pin down the user-facing route. It turns on help_fp_enabled and sets help_tiles to one main topic with user, name, icon, action and link but no analytics field, plus an empty popular_topics. It signs in as a cable user, selects helpJourney in cableBottomNav and waits. Then it asserts that the nav controller's current destination is generalApiErrorFragment and that "Try again" is on screen.